The video picker grid fragment uses misspelled local variable names for its VideoEntity objects, "entty" in the cursor loop and adapter and "vEntty" in the click listener. They read like typos, make the code harder to search and skim, and look sloppy to anyone maintaining the picker. I want these locals to use the properly spelled, consistent name "entity" everywhere in the fragment. Nothing should change in behaviour: the same path and duration should go back to the calling activity, and the same thumbnails, lengths and sizes should show in the grid.

The fragment handles VideoEntity objects in three places. The grid's item click listener fetches the entity at the clicked position, puts its filePath under "path" and its duration under "dur" on the activity's intent, sets RESULT_OK and finishes. The cursor loop builds a new entity per row from columns 0 to 4 (ID, title, filePath, duration, and size cast from a long to an int) and adds it to mList. The adapter's getView pulls an entity to load a MICRO_KIND thumbnail by ID, with a default image as fallback, and to format the duration as minutes and seconds and the size in megabytes. In each place the local has a misspelled name, "entty" or "vEntty", and the two spellings don't match each other.

Nothing is broken at runtime. The problem is readability: these names look like typos, searching for "entity" misses them, and the click listener's spelling differs from the rest. The plan is to rename all of them to "entity". Each declaration lives in its own scope (the anonymous listener's method, the while loop body, and getView), so one name doesn't clash anywhere. I'm not renaming the VideoEntity type or its fields such as ID, filePath and duration. That would spread the change beyond this file for no clear gain, and other code probably reads those fields.

The things to watch are the uses themselves, not the declarations. Every reference has to follow the rename: the two putExtra arguments, the five field assignments plus mList.add, the thumbnail ID, the duration divide, and the size format. Missing one means the code won't compile, so the compiler catches any slip. The intent extra keys "path" and "dur" are strings and must stay exactly as they are, since the caller reads them. The format strings and the size conversion also stay untouched.

No other files need to change, because these are all method-local names. For testing, a compile plus a quick check is enough. Picking a video should still return the same path and duration extras with RESULT_OK. Grid items should still show the thumbnail or the default image, the "%02d:%02d" length and the "%.1fM" size as before.